The energy-full notification test does not check the real flow. It never confirms that the game's own NotificationService is running after launch. Instead it reads the start intent that Robolectric recorded and then drives a separate copy of the service by hand. The startup test checks the service the same way. I want both tests to confirm that launching the game actually starts the service. After the player leaves with HP below full, the service that is already running should post the "energy is full" notification and clear the lock flag. This matters because it is the only path players see.

Today, HostPartsTest takes the service intent from shadowOf(device.activity).getNextStartedService() and checks only its class name. Its serviceClearsFlag helper then builds a new NotificationService from that intent, calls startCommand, and polls lock_hp_prompt every 20 ms for up to 60 s. Per the helper's comment, this mimics a system restart in which the timer fires at once. As a result, the test proves a hand-started copy works, not that the service the activity launched does its job. StartTest makes the same class-name check on the recorded intent.

The device host probably now runs started services itself and lists them in describeHost. That needs confirming in the harness. If so, I can assert NotificationService.isRunning together with the "started service: .NotificationService" line, and drop the shadowOf import in StartTest. I don't want to keep building a second instance in the positive case. It would run alongside the live one, and either of them could clear the flag, so the test would not show which one did the work.

The order of steps matters. hp_second has to be set to 2000 s ago before device.back(). That way the live service sees a back-dated timestamp as soon as the exit sets the flag. After back I still check that lock_hp_prompt is true and current_hp is 8. The live service checks every 10 s, so the wait has to be longer than one period. I use device.waitUntil with a 15 limit instead of a 60 s busy loop. The refill steps, 900 s from 8 to 9 and 990 s from 9 to 10, fit inside 2000 s. Because of that, describeHost must end with exactly one "Congratulations - Your enegy is full now." notification followed by "process killed".

For the negative case, 1800 s is not enough for the step from 9 to 10. Here I start a fresh service without an intent, sleep 500 ms, and assert that the flag is still set. The live service gets the same timestamp and should not clear the flag either. At the end, the test resets lock_hp_prompt and NotificationService.isRunning so later tests start clean.